Several utility methods in TimeUtil assign a value to a local variable only to return it or pass it on in the next statement. These throwaway locals add noise and trigger lint warnings. The methods should read more directly, and their behaviour must not change.

In TimeUtil, the long overload of isInServeralDay builds a Date into a local `d` and then calls the Date overload with it. getYMDInfo(long) stores the result of getyMdForamtStr in `yMd` and then passes it to the String overload. Neither local is used anywhere else. Each is a redundant temporary that inspections flag. The same pattern runs through BitmapUtils, ResourceUtil, SystemUtil and QrCodeUtil, so I'm cleaning it up across those utilities in one pass.

The fix is to inline each expression into the return call. I keep the argument order and the overload choice exactly as they are. Evaluation order cannot change because each temporary was evaluated once, right before its single use. The existing GMT+8 comment on getYMDInfo stays, since it describes the logic and not the temporary. Existing tests or callers should show identical results. A test could confirm that getYMDInfo(long) still equals getYMDInfo(getyMdForamtStr(time)) for a time near midnight.